Work in the subtitle editor is lost when the editor is left. A user should be able to save the current video and its subtitles as a draft, reopen that draft later and get the subtitles back, and save again to update the same draft rather than pile up copies.

Today DBRepository only sets up the helper in init, which opens the writable database once. Nothing in it writes or reads drafts, so the editor's view model has no way to persist the subtitles it builds or to bring them back. The view model is going to serialize each BubbleViewParams configure to JSON and pass in a uuid, which is either new or the one of the reopened draft. It also passes a name, the video path and a timestamp. So the repository needs two calls: one to write a draft row and one to read back just its subtitles column.

For the write I use insertWithOnConflict with CONFLICT_REPLACE, keyed on uuid. That is simpler than querying first and choosing between insert and update, and every column is written anyway. This probably relies on uuid being unique or the primary key in the drafts table's schema, which I still need to check in onCreate. Otherwise replace silently inserts duplicates. The read returns null when no row matches, and loadProject then does nothing. The cursor is closed with use. A test should save, save again under the same uuid with different subtitles, and assert that one row holds the newer value. It should also check that an unknown uuid loads null.